In the external merge sort task, the fields and constructor parameters that hold the sort keys are called `firstPath` and `secondPath`. They are not file paths. They are column names that get looked up in the row schema and also go into the name of the work directory. The misleading names make the class hard to read and easy to misuse, since a caller could reasonably pass a filesystem path. They should be renamed so they say what they hold, with no change in behaviour.

In `ExternalMergeSort`, the two string fields `firstPath` and `secondPath` are set in the constructor. A null second value puts the task in mode 1. A non-null second value, or a nonzero `ExternalMergeSort.counter`, puts it in mode 2. The values are passed to `data.getSchema().findColumn(strings[4], ...)` to get the column indexes `id1` and `id2`. They are also joined onto `strings[7]` to build the work directory name under the data directory. Nothing treats them as paths. They are sort keys, so "Path" misleads anyone reading or calling the class.

I'm renaming them to `firstKey` and `secondKey`, along with the matching constructor parameters, and nothing else. I'm not changing the mode logic, the column lookup, or how the directory name is built. The existing oddity stays as it is: when counter is nonzero, mode becomes 2 even though `secondKey` is null. That is behaviour for a separate change, not part of a rename.

Both fields are public, so any other code that reads or writes `firstPath` or `secondPath` directly would break. I still need to search the project for such uses and update them. I'm told no other code file changes, so probably nothing outside this class touches them, but I'll confirm that before relying on it. Callers that only use the two-argument constructor are unaffected, because Java ignores parameter names at the call site. A test should check that the work directory name, the mode chosen, and the resolved column indexes are the same before and after for both the one-key and two-key cases.